The StoreLocatorTest cases interfere with one another. When a spinner selection fires a store search and the test finishes before the answer arrives, that late answer gets delivered during a later test and can make it fail. Each test should absorb its own pending answers before it ends, so that results no longer depend on test order.

The class already has a polling helper. It loops up to 200 times, sleeping 25 ms and then idling the main looper for 25 ms, and it stops as soon as the condition it waits for holds. Tests return once their expected state appears. A spinner's selection can trigger one more search than a test waits for, though. That request probably finishes on a background thread and posts its result to the main looper after the test is over. Nothing drains it, so it can run inside the next test's Robolectric environment and break its assertions.

I'll add an @After method that sleeps and idles the main looper a fixed number of times, so leftover answers land inside the test that caused them. A fixed loop is the right fit here, because there is no condition to poll for: I don't know whether a stray search exists at all. It only needs org.junit.After imported, and nothing else changes. The check is that the tests pass in any order and repeatedly, without a stray answer showing up in the next test.